When the player screen is opened without a "referer" extra, the referer comparison throws, the surrounding try/catch swallows the exception, and the cast button check that follows is skipped, so casting stays offered when it may not be intended. Also, if the activity is destroyed while the "Cargando..." loading dialog is still up, the dialog is left attached to a dead window. A missing extra should be handled quietly, and the dialog should never outlive the screen.

Right now the header setup calls Referer.equals("si") and then Referer.equals("no"). When the intent carries no "referer" extra, Referer is probably null. The call then throws, the catch swallows it, and everything after it in that try block is skipped. That includes the castBTN check that the old comment mentions, so the cast button stays visible by accident rather than by design. I'll flip the comparisons to "si".equals(Referer) and "no".equals(Referer). A null value then just matches neither branch, and the code after them runs normally. I prefer that to an explicit null check or a default in getStringExtra because it is the smallest change and keeps today's behaviour for "si", "no" and any other value. Once the flip is in, the comment describing the swallowed exception is no longer true, so it goes.

The loading dialog is cancelable and is dismissed when the player first reaches the ready state. If the user leaves before that, onDestroy releases the player but leaves pDialog showing, which risks a leaked window. I'll call pDialog.dismiss() in onDestroy before player.release(). Dismissing an already dismissed or cancelled dialog is harmless, so I don't need a guard, though pDialog has to be non-null by then. I'll also update the comment about when the dialog closes. A test should cover two things: a launch with no referer extra runs the cast-button logic, and destroying the activity before it is ready leaves no dialog showing.